When the mattress server cannot bind its port, for example because the port is already in use, start() throws but leaves its Netty event loop threads running. A failed start should release those threads so the process does not leak resources or hang.

Right now start() creates two NioEventLoopGroup instances inline inside the bootstrap.group(...) call, one with a single thread and one default, and then calls bind(port).sync(). If the bind fails, the exception propagates, but nothing keeps a reference to the groups. Their non-daemon threads probably stay alive and keep the JVM from exiting cleanly, with no way to stop them. The fix is to put the groups in local variables first, so they can be reached on the failure path.

I wrap only the bind in a try/catch. On an exception I call shutdownGracefully() on both groups and rethrow, so callers still see the failure. I deliberately do not add a finally block or shut the groups down on success, because a running server needs them; stopping them on a normal exit belongs with a separate stop path, which still needs a look. A test should bind a port that is already in use, call start(), and check that the exception is raised and that both groups end up shutting down.